The staff list adapter builds its rows with the `StaffListItemBinding` class from `app.databinding`. The project's binding for staff rows is `StaffMemberBinding` in `app.ui.binding`, which also carries the `SelectionViewModel` listener. The list should use that binding, and the rows must still show the `staff_list_item` layout.

Today `StaffListAdapter.onCreateViewHolder` inflates a `StaffListItemBinding` and wraps it in `StaffViewHolder`. The holder's `binding` field is typed to that class. `getItemViewType` returns `R.layout.staff_list_item`. I want the adapter and holder to depend on `StaffMemberBinding` instead. That class already exposes `setListener`/`getListener` for `SelectionViewModel`, which the adapter is constructed with.

`StaffMemberBinding` gains a static three-argument `inflate` that goes through `DataBindingUtil` with `R.layout.staff_list_item`, so the same layout is used. The adapter calls `inflate` with only the inflater. I still need to check that a one-argument overload exists on `StaffMemberBinding`, or add one. If none exists, I must pass `parent` and `false` so the rows get correct layout params without being attached twice.

Any other code that reads `holder.binding` as `StaffListItemBinding` probably needs the same type change. A test should confirm that `onCreateViewHolder` returns a holder whose binding root inflates from `staff_list_item`.